The scoring screen computes and displays several values incorrectly. Recalculated scorer scores and index scores come out at whatever precision the inputs happen to have (for example "84.0" instead of "84.00") and are always rounded upward, not to the nearest cent. When a scorer abstains, the weights handed to the remaining scorers can fail to add back to 100. The workbench also fails to open if a row I abstained from has no value, and a rule check fails if the accordance is empty. Scores should show two decimals with normal rounding, weights should total 100, and empty values should not crash.

The recalculation after scoring and the weight redistribution after abstaining both call `divide(divisor, 2)`. That two-argument overload does not take a scale. Its second argument is a rounding mode, and 2 means `ROUND_CEILING`. The result keeps the dividend's scale. So `score.multiply(scorerweight).divide(new BigDecimal(100), 2)` returns something like "84.0" and rounds toward positive infinity. The same happens to `finalscore`, and to `addWeight` in the abstain path. The intent was clearly "two decimal places".

I'll switch to the three-argument form with scale 2 and an explicit rounding mode. For `scorerscore` and `finalscore`, `ROUND_HALF_UP` is what users expect from a displayed score. For `addWeight` I'll use `ROUND_DOWN`. Each remaining scorer's share then never overshoots, and the existing `fullWeight` bookkeeping probably absorbs the leftover cents somewhere so the total lands on 100. I still need to confirm where that remainder goes. A test with weights 33 and 66 redistributing an abstained 1 should pin the outcome at "33.34" and "66.66". The existing abstain test's expected strings also move to two decimals: "60.00", "40.00" and "84.00".

Separately, when the workbench builds its rows and a row is marked scored or saved, it does `new BigDecimal(entryRow.getString("value_a"))` unconditionally. If I abstained, `value_a` can be null, and the constructor throws. I'll add a null check on `value_a` to that condition so the row simply shows no `value_a` and no `valuetext_a`. A test should set abstain and scored on my subentry with a stored value of -1, open the workbench, and expect `abstain_a` true with `value_a` and `valuetext_a` both null. Whether -1 maps to a null `value_a` is decided elsewhere and still needs a look.

In the grid-style rule matching for property "3", `accordance.equals(accordance_b)` throws when `accordance` is null. A null guard is the minimal fix. `Objects.equals` would also treat two nulls as a match and highlight a row, which isn't wanted.